The extractor code is hard to read. In the search functions, the search URL sits in a variable called `kiosk` and the handlers are called `qHandlerNew`. The 1080p stream has a stray `_1` suffix. The cache lifetime is a bare `3600` that only a comment explains. Nearby code also downcasts to concrete implementation classes just to call one method, and compares indexes to a literal `-1`. I want names that say what they hold, named constants instead of magic numbers, and callers that use the interfaces. Behaviour must not change: search, paging, link extraction and one-hour caching work as before.

In the extractor, `extractLink` picks the 1080p WebM stream into `webM1080p_1` and passes it to the `Link` constructor next to `webM360p`, `webM480p` and `webM720p`. The suffix suggests a second 1080p variant, but there is none, so it becomes `webM1080p` and matches its neighbours. A complete `VideoAndLink` is then written with `CacheDiskUtils.getInstance().put(videoId, videoAndLink, 3600)`. The comment has to explain that 3600 means one hour. The utilcode library already has `CacheConstants`, and `CacheConstants.HOUR` states the intent directly. I expect it to be 3600 in the seconds unit that `put` takes, but I want to confirm that in the library so the cache lifetime really stays the same. The comment can then simply say "an hour".

The search code reuses the name `kiosk` for what `searchQHFactory.getUrl` returns. It is a search URL, not a kiosk, so it becomes `searchUrl`. The first search wraps a `ListLinkHandler` named `qHandlerNew` in a `SearchQueryHandler`. The paging call uses the same name for the `SearchQueryHandler` itself. Those are two different types under one name. I name them `linkHandler` and `queryHandler` for what each one actually is. This is a pure rename pass, so every argument to `getUrl`, `ListLinkHandler`, `SearchInfo.getInfo`, `getSearchExtractor` and `getPage` stays exactly as it is. Search results and the `nextPage` handling must not shift.

The same cleanup reaches a few callers. `TubePlayer` casts `tubeExtractor` to `TubeExtractorImpl` to call `extractLink`. `TubeDownloadManagerImpl` casts `videoRepo` to `VideoRepoImpl`. The download receiver casts the notification manager to `TubeDownloadNotificationManagerImpl`. These casts defeat the dependency injection and would crash with any other binding. I could keep the casts and just tidy the names, but calling through the interface is the real fix. That only compiles if `TubeExtractor`, the repository interface and `TubeDownloadNotificationManager` declare those methods with matching signatures. I still need to check each interface and add declarations where they are missing. Once the casts are gone, the imports of the implementation classes come out too.

In `TubePlayer`, `hasPreviousMediaItem` and `hasNextMediaItem` compare against `-1`, and one carries a comment saying that this is `C.INDEX_UNSET`. I compare against `C.INDEX_UNSET` directly and drop the comment. The strict `>` stays, so index 0 still counts as a real item. The metadata local named `build` shadows the builder's `build()` call in the reader's mind, so I rename it to `metadata`. The receiver imports `R` from the av1 extension. I move that to the core exoplayer `R`, and I must check that the resources it uses exist there.

Tests should pin down behaviour, not names. A cached `VideoAndLink` still expires after one hour, and a failed lookup is still not cached. A search still returns videos and sets `nextPage`, and paging still advances the stored page. The 1080p stream still lands in the same `Link` slot. The prev/next checks still report true at index 0 and false when the index is unset.